Split tunnelling can be set in the app's settings, with a mode (only the selected apps, or all but the selected apps) and a list of packages, but connecting ignores it: every app's traffic goes through the VPN. Users who pick "only these apps" or "all except these apps" expect the tunnel to honour that choice. Apps that were chosen once but have since been uninstalled must not stop the connection from coming up. A test should show that only the chosen, still-installed apps are let through.

When DallaDexService connects, it builds the tun with a fresh Builder. It sets the session name, a /30 address, a default route, a DNS server and an MTU of 1500, then calls establish. It keeps an existing tun if the kill switch held one open. The settings snapshot is already in scope there, but nothing reads its splitTunnelingMode or splitPackages. So the system routes every app into the tun whatever the user picked.

I'll wrap the builder chain in a small private helper, splitTunneling(builder, settings). It adds each package as allowed for ONLY_SELECTED or as disallowed for EXCEPT_SELECTED, and leaves the builder alone for any other mode. I'd rather call addAllowedApplication / addDisallowedApplication one package at a time than check installation against the PackageManager first. Those calls already throw NameNotFoundException for a missing package, so catching that per package and logging it skips a removed app without failing the whole connect. Checking first would duplicate that test and could still race with an uninstall. The reused-tun path stays untouched, since the helper only runs when a new tun is built.

The test installs "com.example.browser" in the shadow PackageManager. It writes settings with ONLY_SELECTED and both that package and "com.example.removed", then imports a subscription and connects. After that it asserts that the recorded allowedApplications is exactly the browser. That pins both the filtering and the skip for uninstalled apps. This relies on ShadowTunBuilder recording allowed applications and on the snapshot constructor taking the fields in the order the test passes them; both probably need a look or a small extension.